The billing channel selection and the component and request identifiers are written as bare numbers in several places. The package type uses 1 and 2, the init components use 330001 and 330004, and the network requests use 100, 200 and 300. These values must match across the adapter, the manager, the billing helpers, the API layer and the tests. Right now nothing ties them together, so a typo or a one-sided edit could quietly send a purchase result to the wrong billing path. Each of these values should be defined once, with a clear name, and every site should use it.

In SDKyouluAdapter, package_type defaults to 1. onActivityResult forwards the result to SdkGoogleBillingHelper when package_type is 1 and to SdkOneStorePayHandler when it is 2. Any other value goes to neither. SdkManager repeats the same 1 and 2 checks for init, goods-id setup and pay. SDKLocalSaveInfo defaults to 1, and SdkIgaworksHelper compares against 1 to choose between "google" and "onestore". The billing helpers report init results with 330001 and 330004, and SdkManager matches those same literals. SdkApiManager tags its requests with 100, 200 and 300, and the test hardcodes 100. These numbers agree only by convention, which is fragile.

I'll put named values in SdkConstant, in the existing constant package next to SdkStateMsg, and make every site reference them. That way the values live in one place. I'm not using an enum, because package_type arrives as an int SDK param and the callbacks and network layer pass ints. Changing the types would spread much further than needed. Behaviour has to stay exactly the same: the default is still Google, and unknown package types are still ignored. The test should then use the named register request code in place of 100. The result is correct only if each constant keeps its old number. A quick check that PACKAGE_OF_GOOGLE is 1 and PACKAGE_OF_ONE_STORE is 2 would pin that down.